The merchant-side Robolectric tests (funds, refunds, orders, commodities, shop dashboard) each set up their seeded backend through a rule class named SeedState. They check screen contents with bare assertTrue(host.texts().containsAll(...)) calls. When one of these fails, the report gives no hint of which expected text was missing or what the screen showed. The assertions are also repetitive. I want these tests to use the shared seeded-backend rule. I want their visible-text checks to read cleanly and to fail with a useful message.

Every merchant test class currently declares `@get:Rule val seed = SeedState()`. The refund, order and commodity tests rely on `seed.record(...)`, and OrderTest also on `seed.sent(...)`, to inspect backend state and requests. Screen checks are done by collecting `host.texts()` and asserting `containsAll` or `contains` inside `assertTrue`. A failure gives only a bare AssertionError with no message. I'm moving the rule to `FromSeed` in the `com.valtatix.biaoyin` package. That means an explicit import in each merchant test. I assume `FromSeed` keeps the same `record` and `sent` surface, but I should verify that before relying on it.

For the text checks I'm converting each positive `containsAll`/`contains` into `host.see(...)` with varargs. A failure can then name the missing strings, and probably settle or wait as well. The negative checks like `assertFalse(host.texts().contains(...))` stay as they are. So do the exact-filter assertions such as `assertEquals(listOf("发货"), host.texts().filter {...})`, because `see` only expresses presence. In OrderTest I'm adding a `host.see(...)` before those filter assertions. That way a missing tab or search result fails clearly instead of as an empty-list mismatch. Where a file no longer needs `assertFalse`, I drop the import.

FundsTest gets the same treatment: the rule swap plus four `see` calls. Balance checks via `findViewById` remain `assertEquals`. Since the dashboard test file is being touched anyway, I'm also adding coverage that tapping the shop avatar in `HomeMemberShopFragment` opens `ShopActivity`. The test should pin down that the storefront shows the shop name, a commodity and its price.